The topic search screen misbehaves after the activity is recreated, for example on rotation or after process restore. Stale copies of the recommended-topics and search-result panes end up stacked, or the screen's references no longer match what is displayed. Separately, submitting a topic that is only whitespace sends a blank topic through instead of just closing the screen. Both should behave the same as on a fresh launch.

Right now initFragments always builds a new RecommendTopicFragment and a new SearchTopicResultFragment. After recreation the FragmentManager has already restored the old instances. The fresh recommendTopicFragment is not added, so it gets added on top of the restored one. The fresh searchTopicResultFragment is just a detached object, while the restored one stays in the container. So the activity holds references to fragments the user can't see. I'll look up an existing instance of each type in supportFragmentManager.fragments first and create one with newInstance only if none exists. The existing isAdded check then skips re-adding a restored recommend fragment. For the result fragment, I still need to check that the code adding it on the first non-empty query also tests isAdded, so a restored one isn't added twice. A test should rotate the screen and confirm there is exactly one fragment of each type, and that searching after restore updates the visible result pane.

In submitTopic, the check is topic.isEmpty(), but the else branch saves topic.trim(). Whitespace-only input therefore passes the check and saves an empty string. Switching to isBlank makes it finish like empty input does. A test should cover "   " and confirm no history is saved and no result is set.